On the feedback add form, the image-upload click logic sits inline inside the page setup. It does not use the existing reusable upload-click handler, because that handler only accepts a non-null toast reference and the page holds a nullable one. The form should use the shared handler without any change in behaviour. The picker should still offer only the slots left out of three, compressed, from album or camera. Each picked file should be uploaded in order with its URL appended, and a failed pick should close the loading overlay and be logged.

Today `FeedbackAddFormSetup` defines a local `uploadImageClickFn`. It calls `chooseImage` with a count of `minus(3, imageUrls.value.length)`, the "compressed" size type and the "album" and "camera" sources. On success it logs, shows the "上传中..." loading overlay, maps `res.tempFilePaths` through `UploadImageRequest` and waits on `UTSPromise.all`. It then hands the results to `FeedbackUploadResultHandler(toastRef, imageUrls)`. On failure it hides the loading overlay and logs the error. The setup passes the closure to `FeedbackFormSlot` as `::uploadImageClickFn`.

`UploadImageClickHandler` already exists to carry the url list and toast refs across clicks. Its constructor types `toastRef` as `Ref<GenComponentsTToastTToast>`, while this page's `toastRef` is `Ref<GenComponentsTToastTToast?>`, so the page cannot build one. The nullable form is the real shape, because the component ref is empty until mount. So I widen the handler's parameter rather than force a non-null ref at the page. The `tipModalConfirm` helper and the notify confirm coroutine have the same mismatch and get the same nullable type. The notify page's `genTipModalConfirmFnAsync` becomes internal so the shared coroutine can call it.

I move the body out of the setup into a file-level `genUploadImageClickFn(imageUrls, toastRef)` and leave its logic as it is. The handler can probably call that from `invoke`, though I still need to check that the handler class wires to it. In the setup I build one handler from the page's refs and pass its bound `::invoke` to `FeedbackFormSlot`. I use a bound reference rather than the handler object because the slot took a function reference before. The slot parameter is probably typed that way, so this keeps its signature untouched. I should confirm that in `FeedbackFormSlot`.

Edge cases do not change. With three URLs already present the count argument becomes 0, the same value passed today. Whatever the picker does with 0 is unaffected. Only the fail path calls `hideLoading`. Closing the overlay after uploads is left to `FeedbackUploadResultHandler`, exactly as before. The log strings and their line tags stay identical. Because one handler is built per setup, every click reuses the same `imageUrls` ref and reads `imageUrls.value.length` afresh, so the free-slot count stays current.

A test should check several things. With zero, one and two images already present, the chooseImage count is 3 minus the existing length. The size type and sources are passed unchanged. Uploaded URLs are appended in `tempFilePaths` order. A failed pick hides the loading overlay. A handler built with a toast ref that is still null can be constructed and clicked, and an upload error can then be handled without a crash before the toast mounts.